Call sites throughout the app put explicit casts on the result of OiGsonUtils.fromJson and on values passed to Intent.putExtra, even where the compiler already infers the right type. This clutters the code and hides real type mismatches. Drop these redundant casts so the callers read cleanly.

In WithdrawalsRecordActivity, the "200" response branch parses the "data" array into a List<WithdrawalsDetailBean> through OiGsonUtils.fromJson with a TypeToken, then casts the result to that list type. TotalFragment does the same for ClassListBean and also casts list items to Serializable before putExtra. I take it that fromJson returns a type the target variable accepts without a cast, probably a generic T inferred from the assignment. If it still returned Object, removing the cast would not compile, so I need to check its signature first. The Serializable casts are probably also redundant, because the bean types already implement Serializable, and putExtra then picks the same overload either way. That should be confirmed for each bean.

Behaviour should not change, since the parsed list still goes through runOnUiThread in the same way. One thing is worth knowing: with an inferred generic return, a mismatched token still fails at the assignment, so type checking stays where it was. Once the casts go, java.io.Serializable has no other use in TotalFragment, so I remove that import too. A successful compile across the touched files is the main check. If a test exists, it only needs to confirm that the withdrawals list still parses from a sample "data" array.